Several screen tests each keep their own copy of the same small helpers. These include counting a pull-down list's data rows, finding a banner page by its caption, opening the screen an intent names, and setting a logged-in user. The row-counting copies cast the list's adapter to HeaderViewListAdapter, so they depend on how the list wraps its adapter. I want one shared version of these helpers that every test can use. The duplicates should go, so the tests stay consistent and a fix lands in one place.

In NewsTest, `rows(ListView)` returns 0 when the list has no adapter yet, since NewsList sets its adapter with the first answer. Otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. RecruitOfferTest has the same helper plus a `page(ViewPager, String)` lookup. MarketTestBase has its own cast-based `rows(PullDownView)`, an `open(Intent)` builder and a `login()`. Every copy repeats the null check and the cast.

I'll move these into PortalTest as protected statics. Instead of copying the cast, I'll count rows as the adapter's count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. That gives the same data-row number without assuming the adapter is a HeaderViewListAdapter. It should match the wrapped count as long as the header and footer counts agree with what the adapter wraps. I keep the null guard, because the tests poll through `waitFor` before the adapter exists. I'm naming the helper `rowCount` rather than `rows`, because MarketTestBase keeps a `rows(PullDownView)` for its subclasses. That method now just delegates. The login helper takes the user id as a parameter instead of hardcoding "1".

Every call site switches to `rowCount`: NewsTest, RecruitOfferTest, LostAndFoundTest, ServicesTest and probably others. Imports that become unused (HeaderViewListAdapter, Intent, User, AppHolder) get dropped. Callers of the old `login()` need a look, since the new helper takes an id. The existing assertions pin the behaviour: 10 rows, then 12 after "加载更多", 2 on the 视频 tab, plus the recruit and lost-and-found counts. If the new count were off by a header or footer, those waits would fail.